The music file loader has to work with the repository's changed config call and the new shape of the config entity. As written, it calls the config loader and reads the response data the old way, which no longer fits. It must still load the config, download the first configured entry, and fail clearly when there is nothing usable.

Right now `observeMusicFile` builds a flow that emits the result of `topFitRepository.loadConfig()`. If that call throws, it rethrows only while the coroutine is still active. The flow is then turned into a `Flowable`. In `flatMap`, when `response.success` is true and `response.data` is non-empty, it calls `loadFile` on the first element. Otherwise it emits `IllegalStateException("Unknown file state")`. The repository now probably expects the continuation to be passed in explicitly and returns a `MusicRepositoryEntity`. That entity exposes its entries through a field named `data_`, whose elements are not typed as `String`. Why the field has that name is unclear.

To bridge the call I use `suspendCoroutineUninterceptedOrReturn`. It hands over the current continuation unchanged and works whether `loadConfig` returns a value right away or signals suspension. Plain `suspendCoroutine` would drop an immediate return value. The existing try/catch around `emit` stays as it is. The first element is cast to `String` before `loadFile`. A value of the wrong type would throw inside `flatMap` and reach the subscriber as an error. The repository and entity change elsewhere, and other callers of `loadConfig` probably need a look as well.

Tests should cover four cases: a successful, non-empty config downloads only the first entry; an empty or unsuccessful response gives the "Unknown file state" error; an exception from `loadConfig` reaches an active subscriber; and a config that returns a value without suspending still gets emitted.